When the example session reports chest contents for the J8 and J9 steps, the 5 diamonds placed earlier in the session are missing. Only the two emerald stacks and the empty slot appear. The listing should show every stack the chest actually holds, so that the recorded output reflects the real inventory.

The `sessionShows` parameterized test checks that `Main.lines` contains certain lines. For J8 and J9 it currently expects "[2 emerald, 2 emerald, 0 air]". The J5–J7 line already shows "5 diamond" in the chest. So the later listing probably either loses that stack or skips the slot that holds it when it builds its output. I need to trace which of these happens in the code that builds that line. Changing only the expectation would hide the defect, so the fix belongs there.

Once that code reports the full contents, the test should expect "[5 diamond, 2 emerald, 2 emerald, 0 air]". This pins both the order and the diamond stack ahead of the emeralds. The other expected lines for J1/J2, J5–J7 and J10 stay as they are. The doc comment on `play()` about a missing settings file also goes. It adds little next to `Files.deleteIfExists(FILE)`, which already shows that the session starts without the file.